The searched-shops item binding in SearchedShopsItemBinding still calls getters that the shop model no longer exposes under those names. The shop code, loading flag, add-request visibility and subtitle shown on each result row should again come from the model's current accessors, so the row compiles and displays correct data.

Inside the dirty-flag block, the binding fills its locals from model.getShopCode(), model.isLoading(), model.isAddRequestVisible() and model.getSubtitle(). The model's accessors now have other names, so those four reads have to map to getShopName(), getRequested(), getDisplayShopAddButton() and getMessage(). getImageUrl(), getTitle() and getRatio() stay as they are. The other bindings in this set are being realigned with their models the same way.

I keep the local names, such as modelShopCode and modelIsLoading, and change only the source each one reads from. That leaves the later setter code alone. Renaming the locals would spread the change with no gain. getRequested() feeding a loading flag and getShopName() feeding a shop-code slot look like meaning shifts, so I'll check the layout that uses them and confirm the types still match. A test should bind a model with known name, requested, add-button and message values and check that each view shows those values.